When someone opens a building from the list, changes its comparison or favourite state on the detail screen and comes back, the row in the list still shows the old state. Only a redraw happens, and the returned values are never applied to the row. The list should reflect what the detail screen reports, so users are not shown stale comparison and favourite markers.

Today the detail launch in `BuildingListActivity` registers an `onResult` lambda that only calls `genericAdapter.notifyItemChanged(index)`. It never reads the result intent, so the `TelvaTia` cell keeps its old `vs` and `buildingProperty.isFavorite` values, and the redraw shows the stale ones. `ShareLaunchHandler` already reads "VS_STATE" and "FAVORITE_STATE" from the intent and updates the cell. Its null check leaves the cell untouched, and missing extras read as false. It also writes `buildingProperty.favorite` rather than `isFavorite`, the field the favourite callbacks here set. I'll point that handler at `isFavorite` and pass it `cellAt`, the activity and `index` instead of writing the lambda inline.

To stay consistent, I'll move the add and remove favourite content listeners into small handlers, `AddFavoriteResultHandler` and `RemoveFavoriteResultHandler`. Each takes the same cell, activity and index, sets the flag, then notifies the row. Since the handlers reach `activity.genericAdapter`, I need to check that it is visible to them.

There are edge cases. A detail screen that returns OK without the extras will clear both flags, because missing values default to false. The index must also still point at this cell when the result arrives. A test should launch the detail screen and return each extra set to true, then check that the cell's `vs` and `isFavorite` change and that only that position is notified. A second test should return a null intent and check that the cell stays unchanged.